The shared logging facade that the USB, socket and terminal driver code calls is named Logger2. The name says nothing about what the class is and invites confusion with some other "Logger". The facade should be known as TreeLogger everywhere it is used. Every call site in UsbDriver, UsbReceiver, SocketManager, MultiLanmeVex, IngenicoLanmeVex and the rest of the project should use that name. Log tags, levels, message texts and driver behaviour must stay exactly as they are. Anyone filtering or reading these logs should notice no difference.

Right now UsbDriver imports logging.Logger2 and logs through calls of the form Logger2.tag("UsbDriver") followed by warning, info or debug with a format string and arguments. Examples are "State: %s" in setState, "writeBytes %s bytes" and "write out %s" in writeBytes, and the permission granted and denied messages in onReceive. The same pattern appears in UsbReceiver, SocketManager (which also uses verbose), MultiLanmeVex and IngenicoLanmeVex. Nothing about the logging is broken. The problem is only the name: Logger2 is unclear about what it is or how it differs from any other logger. I want the facade to carry a name that stays stable across the codebase.

I'm doing a straight rename to TreeLogger rather than keeping Logger2 as a thin deprecated alias that forwards to the new class. An alias would leave two names for one thing, and new code would keep picking up the old one. The call shape stays identical: a static tag(String) that returns something with warning, info, debug and verbose taking a format and varargs. So every call site changes only by the class name and the import, and there is no reason to carry both.

I must not let behaviour slip while touching these lines. Every tag stays as it is, including the cases where a class logs under a tag that is not its own name. UsbReceiver and IngenicoLanmeVex's start both log under "UsbDriver", and MultiLanmeVex logs selection events under "ProtocolSelector". Changing those would break anyone filtering logs by tag. Levels stay as well. Several routine messages go out at warning, such as "startConnection", "writeBytes %s bytes" and "lan buffer out %s". That is odd, but changing it is a separate decision and does not belong in a rename.

The surrounding logic in UsbDriver is unchanged:
- setState still assigns state and calls stateSubject.onNext.
- writeBytes still zero-fills writeBuffer, copies the data and calls bulkTransfer with a 10000 ms timeout. It throws IOException when fewer bytes than data.length are written.
- onReceive still matches attach and detach by vendor and product id. It still sets PERMISSION_DENIED for any permission result that is not granted for the current device while the driver is not suspended.

Beyond the files I'm editing, the logger class itself in the logging package has to be renamed, and every remaining import of logging.Logger2 across the project has to follow. Other modules probably still reference it. A leftover reference will simply fail to compile, which is a useful guard. Anything that names the class as a string rather than an import still needs a look by hand, because the compiler will not catch it. That includes shrinker keep rules, logging configuration and any reflection-based setup.

For verification, a clean build across all modules is the main check. A small test could pin the contract the call sites rely on. One assertion is that TreeLogger.tag("UsbDriver").info("State: %s", state) emits the same tag, level and formatted text that the old facade did. Another is that calling setState on a UsbDriver still publishes the state to stateSubject. Together these show the rename changed no observable output.